Plugin checks in the order and checkout code pass bare integer IDs such as 117, -303, 222 or 165 to getLocalPluginSetting and getPluginStatus. Nobody can tell from the call which plugin is meant without looking it up elsewhere. A mistyped number compiles and fails quietly, and finding every place that depends on one plugin means searching for a number that may also appear for unrelated reasons. I want every plugin check in these screens to refer to the plugin by a descriptive name from one shared place. Behaviour should not change: the same IDs must be checked in the same conditions.

In this dialog the stock-label branch is gated on getLocalPluginSetting(117) together with not being an inventory order. When the gate is open, any inventory string containing "-" or equal to "0" becomes the out-of-stock label and any other value becomes the in-store label. Both number-setting paths pass getLocalPluginSetting(-303) into OrderUtils.ColorGroupItemSetNumber and OrderUtils.OrderItemSetNumber as the flag that comes right after the quantity. That flag probably drives attribute auto-setting. The trouble is that 117 and -303 mean nothing when you read them, and the same -303 is repeated in a sibling scan dialog.

I plan to use named constants on the shared Plugin bean in com.solriro.common.gmbase.bean. This dialog needs ID_HIDE_STOCK for 117 and ID_AUTO_SET_ATTRIBUTE for -303. I also need to confirm that those constants exist on Plugin with exactly those values, or add them there, because the refactor is only correct if the values are identical. I am not wrapping each plugin in its own boolean helper method. The code already asks two different sources with the same ID, DataManager's server status and LocalSettingHelper's local setting, and a single ID constant fits both kinds of lookup. A per-plugin helper would hide which of the two is being asked.

The same substitution runs through the other call sites: the scan dialog's -303, the price dialog's -310, checkout's 182 and 222, and the cash screen's 165, 239, 222 and 185. The import for Plugin goes into each file. Negative IDs such as -303 and -310 are easy to mistype as positive, so I will check signs carefully. The existing comments that mention "plugin 117" or "plugin 222" can stay, because they still explain the intent. I will not touch the conditions themselves, such as the "-" or "0" stock test, the order of the && checks, or the reload-mode fallbacks.

There is nothing behavioural to test here. What a test should pin down is the value of each constant against its old literal, for example ID_HIDE_STOCK == 117 and ID_AUTO_SET_ATTRIBUTE == -303, so that a later edit to Plugin cannot quietly redirect these checks. A quick search for remaining numeric arguments to getLocalPluginSetting and getPluginStatus will show whether any call sites were missed.